On a theater's page, long-pressing a movie and then choosing one of the share options makes the page fail instead of staying open. Choosing a share option should leave the theater page as it was, so users can keep browsing the showtimes after they share.

TheaterDetailsListActivity acts as a DialogInterface click listener. Its onClick treats `which` as an index into menuItems and calls menuItems.get(which) right away. The comment there already says onStart resets menuItems to an empty list. The share dialog's options seem to reach the same onClick, so a share choice arrives with a position that menuItems does not cover, and get throws. That takes down the activity.

The smallest fix is a bounds check. When `which` is not below menuItems.size(), return early. The share options need nothing more from this handler, and I'll change the comment to say so. I could register a separate listener for the share dialog instead, but that means finding where the dialog is built. The guard also covers any other position at or past the end of the list. The existing menu entries, such as the call-theater item, keep their current behaviour. The test should open the page for a theater, pick a date, wait for a movie to appear, and long-press the first movie at position 1, below the header. It then picks option 0 from the latest dialog and asserts the activity is not finishing. Telephony has to be enabled so the phone-related option shows up.